The not-deducted contributions fragment no longer fits the shared fragment base and document-item contract that its sibling screens (contacts, voluntary contribution, contribution) are moving to. Those pieces now expose their members in a different shape, and the view model, request-code defaults, FAQ flags and view-model factory are reached differently, so this fragment does not build against them. It needs to be brought in line so the app compiles again. Its behaviour must stay the same: the FAB rules, the reload after an OK result, the info card and navigation on tapping the section.

Today NotDeductedFragment implements its contract with Kotlin properties. layoutId and headerTitle are vals, headerTitle is lazy. helpText, title and subtitle are overriding vars. The FAB is described by fabVisibleCheck, fabIcon and fabText. The visibility check reads viewModel.getApplicationBean().value, casts it to NotDeductedApplicationBean, and requires both hasYearRange() and isProfileValid(). onActivityResult compares against ExtraKeyDefaults.getRequestCode() and, on RESULT_OK, puts getUserRepository().getNotDeductedFromDB() back into the bean LiveData. onCreate passes isHintHandled() into loadNotDeducted, and onBeanChanged checks FaqFlags.getCollapsed() before showing the info card.

The cause is that the shared types changed underneath the fragment. The sibling fragments already show the new shape. Layout id, doc section, description spannable, doc type and title are now overridable functions. The FAB members are now hasTitle, titleRes and subtitleRes. The bean LiveData is applicationBean3. The hint flag, request code, collapsed flag and user repository are now read as properties. The factory call loses its factory hop, and navigation is goTo instead of goToActivity. So this is a mechanical port, and I follow the conventions the other fragments use rather than invent an adapter layer. Keeping old names through wrappers would only leave this fragment out of step with its siblings.

helpText, title and subtitle lose their override and become ordinary fields, because other code in this file, such as onBeanChanged, probably still writes to them. The new accessor functions read from those fields. getDescriptionSpannable returns helpText, and getDocSection calls getString each time instead of caching it lazily. That is fine, because it is only invoked once the fragment is attached. I map getDocType to title and getTitle to subtitle. That pairing, and whether it matches what the header expects to show, still needs a look against how the contract uses the two values. The names titleRes for a drawable and hasTitle for FAB visibility are unclear, but they are what the contract now calls these members, and ContactsFragment uses them the same way.

The edge cases must not move. A null bean, or a bean of another type, has to keep the FAB hidden through the safe cast and the == true comparison. A stored bean of another type on reload must still become null instead of throwing. The info card is still only ever set visible inside the collapsed branch, through view?. The view-dependent code stays as it is, because observers are registered in onCreate before a view exists.

Other files are outside this fragment. The view model, the base fragment and the shared helpers are presumably changing together, and any caller that reads this fragment's old property names needs checking. A test should pin down a few behaviours. The FAB shows only for a NotDeductedApplicationBean with a year range and a valid profile. An OK result with the shared request code reloads the bean, and any other code does nothing. Tapping the section navigates to ADD_NOT_DEDUCTED. The header gets the expected section, title and doc type strings.